In the chat history file screen, when a query returns no files, the old file rows stay on screen. If the user was in edit mode, it also stays on, while the edit button is hidden. An empty result should show an empty list and take the screen out of edit mode.

Right now the result callback in ChatHistoryFileActivity only calls mAdapter.refreshData(list) and shows mTitleOperationBtn when the list has entries. For a null or empty list it just hides that button. The adapter keeps whatever rows it had before, so a search or refresh that finds nothing still shows stale files. Worse, if mIsEditMode was true, the adapter stays in edit mode and mOperationLayout stays visible, while the only control for leaving edit mode is gone. The user can end up stuck with selection UI over files that no longer match.

In the empty branch I'll do what the normal exit from edit mode probably does. I set mIsEditMode to false, reset the button text to R.string.edit, hide mOperationLayout and pass the flag to mAdapter.isEditMode. Then I refresh the adapter with a new empty ArrayList rather than null, since refreshData may not handle null. That needs a java.util.ArrayList import. The method's doc comment also needs updating to describe the new behaviour.

A test should start in edit mode with rows, deliver an empty result, and check three things: no rows, the operation layout gone, and the button hidden with text reset. A null result should behave the same way.